VideoPlaybackActivity refers to its title bar by a name that VideoPlaybackBinding does not expose, so the screen cannot reach its included title bar. The binding should offer the title bar under the name the activity uses, and keep working for existing callers of includeTitle.

VideoPlaybackBinding currently holds the included title bar only as includeTitle, a TitleBarBinding passed into the private constructor along with the root layout, background image, player container, audio switch, switch text, player and video text. The activity reads the title bar as titleBar. That name does not exist on the binding, so the two do not match. Several sibling bindings have the same kind of mismatch. I am fixing them the same way: each gets a second final field pointing at the same object. Renaming includeTitle would break any code that still uses the old name, and editing every call site in the activity probably touches more code than adding one field.

So I add a @NonNull public final TitleBarBinding titleBar and assign it from includeTitle in the constructor. Both names then refer to the very same instance, and the constructor signature stays unchanged, so inflate and bind need no edit. The type has to stay TitleBarBinding. ActivityVideoRemoveAudioBinding uses IncludeTitleBinding, so I cannot copy it blindly. A test should check that titleBar and includeTitle are the same object after binding. It should also check that the activity compiles against titleBar.